The brida/tia landing screen no longer compiles against the current view-model and offline APIs. It reads the view model's effects as a public field, and it refers to the default empty view by a constant name that no longer exists. Other landing and list screens have already moved to the new accessors. This screen needs to match them so the project builds again and the screen keeps its behaviour.

Right now BridaTiaLandingScreen passes bridaTiaLandingViewModel.effects straight to HandleEffects. It also names EmptyView.Default in three places: once before LandingContent, and in both the offline and the normal branches of the content lambda. The shared view-model base probably exposes effects through a getter now, not a field, since the quizzes, AI config, detail, landing and topics screens all switch to getEffects(). EmptyView's default constant seems to be spelled DEFAULT now. Either mismatch on its own stops this file from compiling.

The fix is to call getEffects() and use EmptyView.DEFAULT. I'm not putting a public field back on the view model, because every other screen is moving to the getter and one accessor style is easier to keep consistent. The effect handler, the composer flags such as ((intValue << 3) & 112), and the OfflineState and LandingContent calls all stay as they are, so behaviour doesn't change. Some screens also rename getState() to getScreenState(). This file doesn't read its state that way, so I still need to check how landingScreenState is obtained and confirm nothing else refers to old names. The defaultEmptyView locals look unused, but I'll leave them in place. A compile check plus a screen test will cover it: that test should confirm SignInRequested, PaymentRequested, NavigateToDetail and CloseScreen still reach their handlers, and that the offline branch still shows OfflineState with its retry action.